The tab list on the search-all goods model VO (SearchAllGoodsModelVO2 and its Impl) is typed as read-only. Code that fills or adjusts the tabs after the item is built cannot change them in place. The property should expose a mutable list so that this works directly.

Right now SearchAllGoodsModelVO2 declares `var tabList: List<SearchGoodsModelTabBean>`, and Impl overrides it as a lateinit var of the same type. A caller that wants to add, drop or reorder tabs has two options today. It can rebuild the list and reassign it, or it can cast to MutableList. The cast is unchecked, and mutating through it fails if the backing list is actually immutable. I'd rather make the declared type say what callers need, so I'm changing it to MutableList in both places. A var override has to match its type exactly, so the interface and Impl must change together.

Every assignment site now has to supply a mutable list. Places that pass `listOf(...)` or a read-only List will stop compiling and need `toMutableList()` or an ArrayList. I still need to look at each of them. Mutating in place also means anyone else holding the same list reference sees the change.

The lateinit behaviour is unchanged: reading the property before it is set still throws UninitializedPropertyAccessException.

A test should do two things:
- Assign a list, mutate it through tabList, and confirm the change reads back.
- Confirm that an early read still throws.